On home, if the sort/filter dialog is open and the screen rotates, the app crashes instead of carrying on. The dialog's choices and answer belong to the old screen and cannot come back. The dialog should simply close so the user can open it again.

SortFilterDialogFragment takes its subsection, its selected value and its onCallback lambda through the constructor, and none of them has a default. When the fragment manager rebuilds a dialog after a configuration change, it calls the no-argument constructor. This class has none, so instantiation probably fails and the app stops. Even if it did construct, the lambda cannot be put in a Bundle, so the choices and the callback could not be brought back. I could move the data into arguments, but the callback would still be lost, so I won't. Instead I give all three parameters harmless defaults (null, an empty string, a do-nothing lambda) so a no-argument constructor exists. Then in onCreate I call dismiss() when savedInstanceState is not null, and the caller opens a fresh dialog.

Restored dialogs reach onCreate before onCreateView. The defaulted fields probably never matter, but onCreateView and later callbacks may still run once with them before the dismissal takes effect. I should check that those paths tolerate a null subsection. The test opens the dialog on MainActivity with a small Sort subsection and checks that it is showing. It then recreates the activity, idles the looper, and asserts that the fragment manager holds no SortFilterDialogFragment.